The dashboard caching code in EmployeeRepository no longer compiles against the current EmployeeEntity and AttendanceEntity declarations. The calls that build these entities from the dashboard response are rejected, so the module does not build. This is one of several spots across the app (DAO accessors, repository method names, parameter names) that have drifted from the declarations they use. The fix should make the repository build again while caching exactly the same values: the employee's profile fields, and today's attendance when the dashboard includes it. No cached field may change meaning or position.

When the dashboard loads, EmployeeRepository does two things. It builds an EmployeeEntity from dashboard.employee. In that mapping, userId falls back to 0, tenantId to 1 and status to "active". designation goes into position, the department's name goes into department, and lastSynced is set to the current time. If todayAttendance is present, it also builds an AttendanceEntity and saves it through attendanceDao.saveAttendance. That entity gets placeholder values: employeeId and fieldAssignmentId of 0, an empty checkInDate, null coordinates, null notes and null timestamps, and status falls back to "pending". Both constructors are called with named arguments, and the compiler rejects those calls.

The property names are probably not the problem. The attendance mapper in AttendanceRepository is moving to checkIn, checkOut, checkInLocation and checkOutLocation, which are the same names used here. So the likely cause is that these constructors cannot be called with named arguments at all from this code. The DAO accessors in AppModule turning into property access, rather than method calls, point the same way. The direct fix is to pass every argument by position, in the order the constructors declare. I prefer that over adding Kotlin factory functions or secondary constructors just to get names back. Those would be new surface area over classes that other code also builds, and nothing here needs more than a faithful call.

Passing arguments by position carries a real risk: nothing checks that a value lands in the right slot anymore. EmployeeEntity takes a long run of nullable strings: firstName, middleName, lastName, email, phone, position, department, then hireDate, birthDate, address, city, state, country, postalCode, biometricId, photo. A swapped pair would still compile and would quietly corrupt the cache. The same applies to the null arguments in AttendanceEntity: coordinates, notes, createdAt and updatedAt. Their positions matter even though the values are identical today. I need to check each argument against the declared parameter order, not against the old named list, and keep every fallback value exactly as it is.

This file is only one part of the build fix. AppModule reads DAOs as properties and takes the base URL from a system property, with the current URL as the default. EmployeeManagementViewModel passes search instead of searchQuery. The attendance screen loader calls getTodayAttendance() and uses perPage. Any other construction site of these entities probably needs the same treatment, and that still needs a look.

A test should run the dashboard path with a fake API and DAOs. It should feed in distinct values for every employee string field and assert that each one comes back in the matching field of the saved EmployeeEntity. It should also cover the userId, tenantId and status fallbacks, that lastSynced is set, that today's attendance is saved with its id, check-in and check-out times, locations, status and work hours in the right fields, and that nothing is saved when todayAttendance is null.